The effect-granting procedures, starting with the Diamond Bread food-eaten handler, give each LivingEntity check a different numbered variable name. The numbers run on from one procedure to the next and mean nothing. This makes the handlers hard to read and hard to compare. Copying a line between procedures means renumbering it, and every edit drags in unrelated noise. I want each of these checks to use one plain, shared name, the same across all procedures. The effects granted, their durations and amplifiers, their order, and the early return on a null entity must all stay exactly as they are.

Today DiamondBreadUWUFoodEatenProcedure returns at once if the entity is null. It then runs eleven separate checks of the form "if entity instanceof LivingEntity", each binding a fresh pattern variable from _entity10 through _entity20. Each binding calls m_7292_ with a new MobEffectInstance lasting 5000. The first five effects use amplifier 50. The next three use 10, 5 and 5, as the comment says. The last three go back to 50. The numbering carries on across files: the cake procedure uses 21 to 31, and the OP armor body and helmet procedures use numbers in the 120s and 130s. So the suffix seems to be a running counter, not anything about this method.

The fix is to give every binding the same name. I need to be sure that is legal Java. In a plain "if (x instanceof T v) statement" with no else, the binding is in scope only inside the then-statement. That test introduces no binding when it is false, so the binding does not carry past the if. Each later if can therefore bind the same name again without a clash. The rule would break if any of these checks had a negated test with a body that cannot complete normally, such as an early return. None of the checks in this method do, so the rename is safe here. I will check the same thing in each other procedure before touching it.

One alternative is to do the instanceof check once and apply all eleven effects inside a single block. That reads better, but it changes the shape of every procedure. It also makes them drift from the shared one-check-per-effect layout. Keeping the structure and changing only the names leaves every effect line as it was, so the change is easy to review. I am keeping the comment about the amplifier dip as well, since it still describes the values.

The change has to go through every procedure that uses this pattern, not only this one. The cake, carrot, OP armor helmet and body, and dark diamond boots procedures follow the same layout, and probably others do too. After the change, no numbered _entityN bindings should remain. The effect constants, durations and amplifiers must match the current values line for line. The null guard stays at the top unchanged.

The first check is that the project still compiles. A redeclared name in a scope where it is not allowed would fail the build there. For behaviour, a test should eat the Diamond Bread as a living entity and confirm all eleven effects are applied with duration 5000. The amplifiers should be 50 for the first five and the last three, 10 for the sixth, and 5 for the seventh and eighth. A second test should pass a null entity and expect nothing to happen. A third should pass a non-living entity and expect no effects and no exception.